The core request-builder interface in app.net.request is named RequestBuilder2, and that name reaches everything that touches a request. Listener subclasses write it in their onSuccess and onFailure overrides, NetworkResult and RequestListener carry it as a type bound, the client helpers use it, and the tests spell it out everywhere. The "2" suggests an older or parallel builder that callers have to tell apart from this one. The interface should have a plain, clear name, and every caller should compile against it. Request behaviour must not change.

RequestBuilder2 is the root generic interface of the request layer. It declares getMethod and the other shared accessors. BodylessRequestBuilder and BodyRequestBuilder extend it, and it is the upper bound of the R parameter in RequestListener and NetworkResult. The client's notifyJsonFailure, notifyJsonResult, toResult and toRawResult all bind R to it. So the name turns up in library code, in app code such as RealNameApi, where the anonymous listeners take a RequestBuilder2 and cast it to PostRequest, and in tests.

The trouble is only the name. The numeral makes readers wonder whether there is a first version and which one to use. I want the interface to be RequestBuilder. This is a pure rename. The self-referential bound T extends RequestBuilder stays, and so do the methods and every generic signature apart from the bound's name. I'm not adding a deprecated RequestBuilder2 alias or subinterface. That would keep both names alive and leave the confusion in place. Java also has no type aliases, so an alias would have to be an empty subinterface, and existing implementations would not satisfy it anyway.

Before I rename, I need to confirm that nothing else in app.net.request or on the classpath is already called RequestBuilder. I believe nothing is, but a clash would break the wildcard-free imports at compile time. I also have to keep an eye on places where the name shows up as text rather than as a symbol. PostAdapter has a Javadoc line saying that "the RequestBuilder2 and BodyRequestBuilder methods below" forward to setters. That comment has to follow the rename or it will point at a type that no longer exists. The interface moves to a new file matching its name, so that file's history should be kept rather than recreated.

For callers, every override that names the parameter type has to change. In RealNameApi that is each onFailure and onSuccess in the raw RequestListener subclasses. The raw types mean the compiler still matches them as overrides once they say RequestBuilder. The imports in AdNetClient, NetworkResult, RealNameApi and the test class change from RequestBuilder2 to RequestBuilder. Any reflection or proguard keep rule that names the old class would probably need a look too. The name could also appear in serialized form, though that seems unlikely for an interface.

In the LocalStore test class the type appears in several places. It is in the Function<String, RequestBuilder2> list of openers over getCache, getSettings, getConfig, getPrefs and getStore. It is in the BiConsumer list built from the method references for setStringListener, setJsonListener, setJsonObjectListener, setJsonArrayListener and setResponseListener. It also appears in the checkListenerKinds parameter, in the request array for the per-method string test, in every typed Recorder declaration, and in the bound of the Recorder helper class itself. All of them take the new name. The assertions stay as they are: the SUCCEEDED and FAILED event sequences, the 500 error code, the HEAD case with an empty body converting to empty JSON, and the 10003 code when an empty HEAD answer goes to a string listener.

For tests, the existing suite is the right guard. If it compiles and passes unchanged apart from the type name, then the rename did not alter dispatch, listener ordering between start and finish, or result conversion. Each method and listener kind is still exercised through every opener, so a missed spot anywhere in the listener hierarchy would show up as a compile error rather than a silent behaviour change.